Repository calls currently wrap each result in an `execute` helper, which does the response mapping and the error translation in one step. I want the mapping and the domain-error translation to be separate, composable parts of the Rx chain. The homework practice list repository should move to that style, matching the other homework repositories.

Right now `getOpenHomeworks` calls `requestHomeworkList()` and then `.execute(::mapAssessmentResponseToEntity)`. That one call both turns the `HomeworksResponse` into a list of `HomeworkEntity` and, probably, translates network failures into domain exceptions. Bundling the two steps makes call sites awkward. The report-details and practice-details repositories already get around it with `execute { it }` or `execute({ it }, mapOf(403 to ...))`. The other homework repositories are moving to a plain Rx `map` followed by `attachDomainError()` from the networkmanager exception package, so this repository should follow the same pattern.

The replacement is an ordinary `.map(::mapAssessmentResponseToEntity)` followed by `.attachDomainError()` with no arguments, because this call has no status-code overrides like the 403 mapping used elsewhere. Order matters here. `attachDomainError` sits last, so exceptions thrown inside the mapper also pass through it. That matches what I assume `execute` did, though the real ordering inside `execute` still needs a check. I also need to add the import.

A test should cover three things: that a successful response still maps to the same entities, and that an upstream network error and a mapper exception both come out as the same domain exceptions as before.